The circle audit appeal dialog always shows the applicant's contribution value (贡献值) as 0, even though each audit list item carries the real value. Reviewers deciding whether to approve an appeal need to see the applicant's actual contribution in the circle, next to their fan and post counts. The dialog should show the real contribution value for the row that was tapped.

Right now the description line in AppealDialogFragment is built from userInfo's fansCount and postCount. The contribution slot is hardcoded to formatCount(0L), so it can never show anything else. The dialog gets its inputs as public properties that the caller sets before showDialog, for example userInfo, applyReason, circleId and groupId. The simplest consistent fix is one more property, contributeValue, a Long defaulting to 0. AppealClickListener fills it from the CircleAuditListDataItem it already casts for applyReason and applyId. If the item has no value, the default keeps the old "0" display.

While I'm here, I'll switch the formatting calls to StringUtils.formatCount, in line with the other utility-style call sites. I'll convert fansCount and postCount explicitly with toLong(), since they may not be Long. The null fallback to 0 stays. A test should open the dialog with a known contributeValue and check that the desc text ends with " 贡献值" followed by the formatted value. It should also check that a missing userInfo still renders zeros.